The TopOn SDK bridge class produces avoidable compiler and lint warnings. These include a String.format call with no format arguments, a local screen height that is never read, and a raw HashMap construction that triggers an unchecked warning. Clean these up without changing any runtime behaviour.

In the splash-finish callback, Cocos2dxJavascriptJavaBridge.evalString is given String.format("nativeData.onSplashFinish()"). The string has no format specifiers or arguments, so the call only adds overhead and draws a lint warning. A literal with a '%' in it would even misbehave. Passing the literal directly gives the same string. In the banner sizing code, height comes from wm.getDefaultDisplay().getHeight() but is never used. Only width and the fixed adHeight of 300 are used, so I can drop height without affecting layout.

The reward video setup builds localMap as Map<String, Object> from a raw new HashMap(), which causes an unchecked-conversion warning. The diamond operator fixes that with the same runtime type, and the map passed to mRewardVideoAd.a keeps the same user_id and user_custom_data entries. I'm not touching the deprecated getWidth call. None of this has observable effects, so the useful check is a clean build with fewer warnings, plus confirming that the splash callback still reaches the JS side.